The Rx response helpers are scattered across several packages under different names, such as ResponseTransformers, ResponseFunc, ResponseMapper and ResponseFunctions. The payment helper still uses one of these old copies. All callers should use the single shared app-level helper, so that response handling stays consistent and one place maintains it.

PayHelper creates the goods order and then requests cash pay params. For each API observable it maps through ResponseTransformers.extractResponse() or ResponseTransformers.filterResponse() from app.common.core.rx, then composes RxSchedulers.switchSchedulers(). The other presenters and activities that are moving to the consolidated app.rx.ResponseUtils call the same-named methods, extractResponse and filterResponse, and some also call simpleExtractResponse. So for this file the fix is only the import plus the two call sites. The calls keep their shape: same method names, same position in the chain, same subscribers (TradeSubscriber and the Action1).

I'm swapping the references rather than keeping the old class as a thin wrapper, because a leftover alias would leave two names for one thing, and merging them is the whole point. I still need to check that ResponseUtils.filterResponse behaves like the old version: it should pass the raw response through and throw ApiException or LoginExpiredException on errors. The order creation and pay-params flows should behave exactly as before.